Several names in the login screen and the shared UI helpers are misspelled or misleading. The keyboard helper is spelled "closeKeybord", the quick-login confirm method on the presenter is "requestQuickLoginComfirm", and the popup list's background setter is "setBackgroudRes". The captcha callbacks in the login screen name their result "jOResult", which says nothing about what it holds, and an adapter's constructor parameter is called "leverList" though it takes any list of strings. Fix the spelling and naming across every caller so the code reads correctly and can be searched. Behaviour must not change.

The login screen calls KeyBoardUtil.closeKeybord in three places: the back-navigation click handler, onKeyUp for KEYCODE_BACK, and the forget-password button. The helper itself only hides the soft input for the given EditText through InputMethodManager. FuturesCloseOrderPopDialog also calls it, twice. The quick-login password dialog's onConfirm passes the dialog, requestId and password to getPresenter().requestQuickLoginComfirm, which wraps LoginApi.quickLoginConfirm. The API method is already spelled correctly, so the presenter name is the odd one out. Both captcha listeners take an onResult(String jOResult) argument, log it, and pass it on as the last argument to loginVerify or quickLoginVerify. That value is the verification token, so I'll call it token.

These are all renames. The other route the code suggests would keep the old misspelled methods as deprecated forwarders. It isn't worth it here. These are app-internal classes, and every caller can be updated at the same time, so a forwarder would just leave the typo in place for someone to use again. The parameter renames in onResult and in the StringItemAdapter constructor change no signature, so they can't break anyone. In the adapter I also drop the "m" prefix from the constructor's selectedPosition parameter so it no longer shadows the field mSelectedPosition. The assignment still targets the field, so nothing changes. PopWindowList.setBackgroudRes becomes setBackgroundRes, and its call in KlineExtActivity changes with it. The method body and its padding rule for bShowMore stay as they are.

What else has to change: every reference to the three renamed methods. I'll search the whole project for closeKeybord, requestQuickLoginComfirm and setBackgroudRes after renaming, including other activities and dialogs that probably call the keyboard helper, and any reflection or XML onClick use, though for static utilities that is unlikely. The compiler catches any direct call I miss. The one thing I must not touch is the missing break after showForgetPwdActions() in the click switch. It falls through to default, which only breaks, so it is harmless and outside this rename.

For tests, a build is most of the check. Beyond that, I'd confirm that the back key and the back button still hide the keyboard and then either finish or report to the waiting callback. I'd also confirm that confirming the quick-login password dialog still reaches LoginApi.quickLoginConfirm with the same requestId and password, and that the captcha token reaches loginVerify and quickLoginVerify unchanged.